The camera adjust panels pass a bare 8192 to their control constructors whenever option bit 0x40 is set. Nobody reading these calls can tell what that number means. The panels should say what they ask for by name, without changing behaviour.

In the HanVisionSolo11 adjust panel, the control is built with a final flags argument that is 8192 when (opts & 0x40) != 0 and 0 otherwise. The comment above it says of the bit only that it "passes 8192", otherwise 0. Many sibling adjust panels carry the same expression, including HanVisionSolo11Adjust2, ImperxLynx, the Dalsa and Silicon Imaging panels, Teli and Salvador. So one meaning is repeated as an unexplained literal across all of them. The cause is simply that no name exists for that control-panel option. The value is probably a bit in a flag word consumed by CameraControlPanel.

I am defining a named constant, CameraControlPanel.NOSHOWANDTELL, and substituting it everywhere. That keeps the meaning in one place. A named mask in each panel would just copy the literal again. CameraControlPanel still needs a look to confirm that the constant equals 8192, so that no panel's behaviour shifts. The 0x40 test and the 0 fallback stay the same. A test should assert that the constant's value is 8192 and that a panel built with bit 0x40 set passes that value to its control.